Several methods in the camera uploads settings view model copy `this` into a local variable, fully qualified as `cameraupload.CameraUploadsSettingsViewModel`, only so that a lambda can pass it to a helper. This happens in `refreshAutoUploadStatus`, in the method that watches for a rejected auto-upload, in `deleteFolder` and in `setUploadFolder`. The extra declarations add noise and make the RxJava chains harder to read. The wanted outcome is the same methods doing exactly the same work, with the callbacks referring to the view model directly. Scheduling, subscriptions and disposal must not change.

Right now, each of these four methods declares a local `viewModel` set to `this`. The type is spelled out as `cameraupload.CameraUploadsSettingsViewModel`. The local is then captured by a lambda. In `refreshAutoUploadStatus` the lambda calls `applyAutoUploadStatus(viewModel)` when the file-lock completable finishes. The rejection-observing method passes it to `onAutoUploadRejected`. `deleteFolder` hands it to `performDeleteFolder` inside `Completable.create`, and `setUploadFolder` hands it to `savePathAsync` inside `Single.create`. Nothing ever reassigns the local, so it is always the enclosing instance.

In Java, a lambda's `this` already means the enclosing instance, because lambdas do not add their own scope for `this`. That makes the copy redundant. I can pass `this` straight into each helper call. The object handed over is the same, and the `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` chains stay as they are. The result still goes into `this.subscriptions`, or the local `disposables` in the rejection method, so lifecycle handling does not change.

I have to be careful about anonymous classes here. Inside an anonymous class, `this` means the anonymous instance, not the view model. `deleteFolder` does subscribe with a `new CompletableObserver() { ... }`, but the reference I am replacing sits in the lambda given to `Completable.create`, before that anonymous class starts. `this` there is still the view model. All four replacements sit inside lambdas and none sits inside an anonymous class, so the swap is sound. I will leave the `chargingHandler` local in the rejection method alone, because it holds a new `ChargingObserver` and not `this`. The `chargingOnStart` consumer also stays. Other uses of the fully qualified type in this file, such as the `ChargingObserver` construction, are separate from this tidy-up.

No other file needs to change, because the method signatures and the helpers' parameters stay the same. Tests should confirm that the behaviour holds. After `refreshAutoUploadStatus` completes, the view should receive the opposite of the stored enabled flag, as the method's comment describes. `deleteFolder` should still remove the folder and notify the observer. `setUploadFolder` should still save the path and report success on the main thread. Any test that checks the helpers receive the view model itself should keep passing without edits.